The browser menu click listener no longer compiles against the reorganised helper classes. CardNavigator now lives in the stats package, and several helper methods were renamed across the project. The listener still uses the old import and the old names for the night-mode overlay check, the private-mode report and popup dismissal. It should build again and behave exactly as it did before.

This listener handles the browser menu buttons. It adds the current site, toggles the night mask when the device needs a mask view, toggles private mode and reports the new state through CardNavigator, and opens settings. Every path that does not return early finally dismisses fragment.menuPopup through PopupHelper. The project has moved CardNavigator into com.obmevo.navigation.stats. BrowserFragment, HomePageBridge and BaseCardView already import it from there, so the import here has to follow. CardNavigator's reporting calls are now named after what they track, such as trackEvent, trackShareCard and trackCardClick. The private-mode report therefore becomes trackPrivateMode, keeping the same context, event name and boolean arguments. PopupHelper's creator is now createMenuPopup, so dismiss becomes dismissPopup. The night-mode check on AppInfo becomes supportsOverlay.

I am keeping this a pure rename. No branch logic changes and no compatibility shims go in, because other callers are being updated the same way. I still need to confirm that supportsOverlay returns the same condition needsMaskView did. If it is inverted, the mask toggle and the other night-mode branch would swap. I also need to check that trackPrivateMode accepts a boolean. A useful test toggles private mode and night mode from the menu and checks that the popup still closes. Beyond that, compiling the whole module is the main check that no stale references remain in files I have not opened yet.